The network status checks compare against bare magic numbers. The connectivity check asks for network info by the literals 0 and 1, and the HTTP reachability checks compare the response code against 200. A reader has to know that 0 means mobile, 1 means Wi-Fi, and 200 means OK. The code should name these values with the platform's own constants so the intent is clear. Behavior must stay exactly the same. This belongs with a wider readability cleanup across the app.

Right now the connectivity method calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It returns true if either network's state is CONNECTED. Otherwise it sets false when either is DISCONNECTED, and false is already the starting value anyway. The two reachability methods open a connection with a 5000 ms connect timeout and set their flags true only when getResponseCode() equals 200. Nothing here is broken. The problem is that 0, 1 and 200 say nothing on their own, so the checks are hard to read.

The framework already defines these values: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, and HttpURLConnection.HTTP_OK is 200. Using those constants keeps the compiled behavior identical. I considered local named constants, but they would only duplicate what the platform already provides. Rewriting the whole check with a newer connectivity API would also change behavior, and that is outside this cleanup. HttpURLConnection is probably already imported, since urlc is one, but I need to confirm that before relying on it. ConnectivityManager is clearly imported. I am leaving the odd static-via-instance reference mContext.CONNECTIVITY_SERVICE and the redundant else branch alone so the change stays focused.

Because each constant equals the literal it replaces, no edge case changes. getNetworkInfo can still return null on a device without mobile hardware, and that is unaffected. A test only needs to confirm equivalence: with a mocked ConnectivityManager reporting mobile or Wi-Fi CONNECTED, the method returns true. With a stub server returning 200, the flag is true, and with any other code it is false.